The coroutine lambda classes declare the raw `Function2` interface, so the compiler emits raw-type warnings and type checks around them are weaker. The goal is for `OverwriteConfirmDialogEffect`, and the similar lambdas across the codebase, to declare a parameterized `Function2` so the code builds cleanly and stays consistent.

`OverwriteConfirmDialogEffect` extends `SuspendLambda` and implements the bare `Function2`. Using the raw type makes javac flag raw-type use wherever the class is treated as a function. It also disables generic checking at those call sites. The class has no suspension points and finishes in one `invokeSuspend` call, so only the declared interface type is at issue, not its behaviour. I plan to parameterize it as `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` signature the class probably already overrides, so nothing else in the class needs to change. Narrower arguments such as `CoroutineScope` and `Continuation` would be more descriptive. They would also force new bridge-compatible signatures, and I would still need to check how callers invoke the lambda, so I am keeping `Object`.

The same raw declaration exists in the other suspend lambdas: the retry, avatar and thinking coroutines, the login coroutine, and the dialog effects. I will update them together so the declarations stay uniform. Any test would only need to confirm that compilation succeeds and the dialog effect still runs as before.